On the favourite card shown in the favourites tree, the removal action does not remove the favourite. It is wired to the note-change handler instead. Tapping removal on a favourite card should remove that favourite so users can prune their list.

In the isFavouriteCard branch, FavouriteItemContent calls FavouriteCardKt.FavouriteCard with onMapSelected, onNoteChanged and onFavouriteToggled. The old comment describes the card's callbacks in this order: map, heart (removal), then note. So onNoteChanged sits in the slot the card probably uses for removal. That is why a removal tap lands in the note handler and the favourite stays. The class already holds an onRemoveFavourite callback, so the simplest fix is to pass that in the third position. I leave onMapSelected, onFavouriteToggled and the composer flags (8, 0) as they are. I also reword the comment, since the old one no longer matches.

I still need to check FavouriteCard's parameter order and types. onRemoveFavourite must match the type that slot expects. I also need to confirm whether onFavouriteToggled really belongs in the fourth slot, or whether note editing on the card loses its handler now. A test should tap the card's removal control and assert that onRemoveFavourite fires for that item and onNoteChanged does not.